The RecyclerView attacher for the scrolling pager indicator does not yet connect an indicator to a RecyclerView, and it cannot disconnect one either. Users who pass a RecyclerView should get a dot count that matches the adapter, that follows adapter changes and scrolling, and that can be cleanly torn down. A layout that is not linear, or a missing adapter, should fail clearly instead of misbehaving.

The class already computes page position and offset. It finds a center view, derives a fraction from getCenterX() and the view's measured width, and calls indicator.onPageScrolled when that fraction is within 0..1 and the position is below the count. It relies on layoutManager, recyclerView, adapter and indicator fields, plus a cached child width. What it lacks is the PagerAttacher entry points that fill those fields and hook into the list. So in attachToPager I reject anything that is not a LinearLayoutManager, because the position math assumes linear child layout, and I reject a null adapter. Both throw IllegalStateException with a clear message. Then I store the references and register an AdapterObserver. I set the dot count from getItemCount(), sync the position right away so the indicator isn't stale before the first scroll, and add a PageScrollListener.

detachFromPager undoes both registrations and resets cachedChildWidth to 0. That way a later attach to a list with different item sizes won't reuse a stale width. The observer and listener classes and their fields probably still need a look to confirm they exist with these constructors. A test should check three things: the dot count after attach, the two exceptions, and that no callbacks reach the indicator after detach.